The aspect system's startup test covers the registry, the reload tables, the client's request answered with the manifest, and recipe inference from known values. It does not cover advanced inference, which assigns aspects by scanning the game's own registries, including fluids named after their fluid type and items that only get values by supplementing. If that path breaks on a real server, nothing would catch it. I want the test suite to run advanced inference the way a server rebuild does, with the feature switched on and JEI listed, and to confirm that it saves some aspect values.

The test class already sets up a real server through BaseServer.server() and checks the plain InferenceEngine on hand-built seeds and recipes. The last test confirms that one pass reaches only the first step and that known values such as terra 2 on stone never change. Advanced inference has no test in this class. That path covers registry-wide scanning, fluids keyed by their type's name, and item supplementing. It runs inside the server's rebuild, so a regression there would only show up in a running game.

I plan to call AdvancedAspectInference.calculate directly with the same inputs the rebuild would pass. Those are the server's two registry accessors (m_129894_ and m_206579_, whose exact roles I still need to confirm against the calculate signature), the current ServerAspectData.snapshot(), and empty JsonObjects for the three override or config documents. I also pass InferenceFiles.defaultKeywords(), an empty list, true for the switch, and AspectRegistryTargets.itemTags(). Calling calculate directly is simpler than triggering a full reload listener cycle, and it keeps the assertion on the result itself. Using empty JSON objects means the result comes only from the registries, the seeded snapshot, the default keywords and the item tags, not from shipped overrides. That is the behaviour I want to pin down.

The assertion stays coarse: result.saved() must not be empty. Exact counts would depend on whatever blocks, items and fluids are loaded, and would break whenever content changes. A non-empty saved set still shows that the scan walked the registries and produced values. I need JsonObject, AdvancedAspectInference and InferenceFiles imported, and the header comment should mention advanced inference. Whether that empty list means "no mods listed" while the true flag stands in for JEI needs a look at calculate's parameters.